When a cached content (for example a tracklist mix) is added to the user's downloading queue while an album is already waiting there, the queue should put the new content first and keep the album behind it. Today the album is not handled properly, so queued albums can be lost or the add can fail, and downloads the user asked for silently go missing.

Adding a cached content to the downloading queue puts that content at the head, which is why the mix is expected first. The rebuild happens in prioritizeObjectInDownloadingQueueWithCacheContent, which keeps what retrievePermanentContentFromDownloadQueue returns. That helper casts every queued entry to SWCachedContent and keeps only the non-temporary ones. The queue holds Objects, though, and can contain an SWAlbum, tracklists or favourite or top tracks. An album at that cast probably throws, and even without the cast such entries would not survive the rebuild. The method's own comment speaks only of temporary and permanent entries and says temporary entries other than content are dropped, so this behaviour was never thought through for albums.

An easy fix would be to skip anything that is not an SWCachedContent, but that still drops the user's album. Instead, I keep every entry that is not a cached content, as it is and in its old order. I apply the temporary filter and the deduplication only to cached contents. The helper and its caller then work with a list of Object, and both doc comments need updating. One edge case: duplicate albums are not collapsed. The test should queue an album, then a cached content, and assert that the queue is exactly [mix, album].